In the cooperation order list, when an item has no orderDemand, its row can show the seed name, quantity, delivery date, order number and status left over from another item. Tapping it can also open the wrong order. Such rows should appear empty and do nothing when tapped.

The adapter's convert sets mTvSeedName, mTvQuantity, mTvDeliveryDateDate, mTvOrderNumber, mTvCooperationStatus and the listItem click listener only inside item.orderDemand?.let. The comment above that block says as much. Because BaseQuickAdapter recycles holders, a row bound to an item with a null orderDemand keeps the text and click listener from its previous binding. I fix this with an explicit null branch ahead of the let block. It sets each of those text views to an empty string and calls setOnClickListener(null) on listItem. This leaves the existing non-null path unchanged. I also update the comment to say the fields are cleared otherwise.

The let block has nested null checks, such as on combinationCode. Fields skipped inside those could still go stale, and that needs a separate look. A test should bind a populated item and then a null-orderDemand item to the same holder. It should assert that all five views are empty and that clicking listItem does nothing.